The timesheet status pill and its Edit/View badge are hard to read. The badge is drawn in the brand colour, so it blends into a brand-coloured status pill, and the "Default" and "Submitted" statuses are muted or off-brand. Make the badge stand out as a white tab and give these statuses clearer colours.

Right now ActionBadgeBackground is Brand, the same as badgeBackground and badgeContainer. On a status pill whose fill is the brand colour, the badge has no visible edge. Default is MidGrey, the same as DefaultBadge, defaultStatus and statusDefault, and it looks washed out. Submitted is SkyBlue, which no longer fits the brand look. My plan is to make ActionBadgeBackground White so the badge reads as a white tab on top of the status colour, with its text in the brand colour. I am also moving Default to DarkGrey and Submitted to Brand. I am changing only these three vals and not Brand itself or the grey and sky-blue aliases. Each of those aliases is probably used elsewhere, and changing them would spread the recolour beyond what I want.

With darker and brand-coloured pill fills, the status label inside showTimesheet needs light text. So its labelStyle gets copied with AppColors.onAccent as the colour. I still need to check that the badge's own text really uses the brand colour, because if it inherits white text it would vanish on the new white tab. I also need to check that onAccent contrasts well on every status fill, including statuses that stay SkyBlue or MidGrey through other aliases. A screenshot test of the status pill should cover the Default and Submitted statuses, and also a status that shows the badge.